The ad loading path no longer lines up with the rest of the project. The router that picks between Google and Teads units still refers to the old banner view type and the old dispatching callback, and its loadAd entry point demands a specific loop type instead of an ordinary coroutine continuation. Callers written as Kotlin suspend functions cannot call it cleanly. Ad loading should build again and behave as before.

Right now AdViewRouter.loadAd takes an AdUnitLoadLoop as its second argument. For a Google unit it builds a banner view with the unit's size and id and attaches a BannerAdListener that wraps a DispatchingLambda plus an AdErrorHandler before sending the request. It then returns either the suspension marker or the result cast to DuAdView. The rest of the ad code now works with app.ads.views.AdView, so that cast and the DispatchingLambda import no longer match what callers expect.

I'll widen the parameter to kotlin.coroutines.Continuation, which is what a suspend call from Kotlin actually passes. I'll cast the resumed result to AdView and build the loaded callback from DispatchTask, with the same arguments: continuation, model, view and 7. I'm keeping the order where the listener is attached before the request goes out. I'm also keeping the early return of COROUTINE_SUSPENDED, the Teads branch, and the MissingContextException path. I'm not redesigning the router. The point is to make the existing contract match the types the callers use.

The callers change with it. loadFirstAd casts the item list to List<IdentifiedUiModel> and casts the loaded value to AdView. AdCacheRepository casts the cached load to AdView?. AdLoadJob now passes cacheEnabled instead of allPlaceholders. The error aliases in the first caller move to aderrors. A test should pin down three things: a Google unit resumes with an AdView, a failed Google load reaches the error handler, and loadFirstAd moves on to the next unit after an exception. I still need to check whether DispatchTask reads its trailing 7 the same way DispatchingLambda did.